When a user deletes a sport record on the day-record screen while their camp has not started yet, the page reloads with the camp's applyId and termId. The first load sends 0 for both. The reload should ask for the day the same way the first load does, so the list stays consistent.

Today handleDataDeleteSportResult refreshes the day by calling findSportRecordInfoByApplyIdV2. It passes applyId and termId when source is 1, and otherwise always passes mRootResult.getApplyId() and getTermId(). The test expects that for a camp starting next week, the first query goes out as 0/0. So the first load probably picks these ids from the camp state, and the post-delete refresh ignores that state. The app then asks for the day under a camp that isn't running yet.

I'll compute the user status from mRootResult's campStartDate, campEndDate and the current time with DateConvertUtils.getUserStatus. I'll pass the camp ids only when the status is 2, and 0 otherwise, keeping the source == 1 branch as is. I'm reusing the status helper rather than reading the fields directly, so the refresh follows the same rule as the first load. That assumes status 2 means the camp is in progress, which still needs a check against getUserStatus. A test should start a camp next week, enter a run today, delete it, and assert that both logged queries read 0/0 and that the list ends up empty.